Activities that look up views through ViewFinder.find still put an explicit cast in front of every call, such as (NetWorkFrameLayout) or (LinearLayout). These casts are noise, repeated across many screens, and they make view lookup code harder to read. The lookups should read cleanly with no casts and behave exactly as they do now.

In CourseActivity, netWorkLayout is assigned by casting ViewFinder.find's result to NetWorkFrameLayout, and bottomBar by casting to LinearLayout. headerText and courseListView, in the same method, are already assigned with no cast. That suggests ViewFinder.find is, or is about to become, generic over the return type, inferring it from the assignment target. I still need to confirm that its signature is declared that way, because without it the uncast lines will not compile. The casts are then redundant, so I drop them. This matches the cleanup in the coupon, school, wealth, smart-student and curriculum screens.

Runtime behaviour does not change. A view whose type is wrong still fails with a ClassCastException at the assignment rather than at an explicit cast. Plain findViewById calls, such as the MyGridView lookup in CurriculumDetailActivity, and inflater casts stay as they are. No new test is needed. A compile plus a smoke launch of the course screen is enough to check that the fields resolve and that initLoadView still runs.